The wristband pairing test builds its own world instead of using the real app. It runs under a testing application, wires the bonding activity and scanner fragment by hand, builds its own wristband store and view models, and records analytics through a hand-made recorder. So it does not check that the real app graph can actually supply the pairing screen and scanner. The test should start the real application, get its dependencies from the app graph, and check that the "bracelet paired" analytics event is logged. It should keep the same pairing flow and the same assertions about the screen closing.

Today the test runs under RobolectricTestRunner with ActivityGraphApplication as its application. It sets that application's inject, injectFragment and viewModels hooks by hand. The activity gets a recorder built from AnalyticsEvents. The WristbandScannerFragment gets a SharedPrefsWristbandStore created with its own Moshi, a WristbandStatusReceiver and a dummy external content service. PairedWristbandViewModel and WristbandScannerViewModel come from lambdas, and the WristbandScannerViewModel one builds WristbandCheckerScheduler directly. It even has to initialize WorkManager itself when getInstance fails. All of this duplicates what the production graph already does. Any difference between the two goes unnoticed, such as a missing binding or a different store construction. The test only proves that the hand-wiring works.

I want the test to boot AppEllesApplication for real and let its graph inject the activity, fragment and view models. For that I switch the runner to AppStartRunner and set the application in @Config to AppEllesApplication. I'm assuming AppStartRunner takes care of starting the app the way production does, and probably also handles WorkManager setup. Because of that, I can reduce workManager to a plain WorkManager.getInstance(application) without the runCatching fallback. I still need to confirm the runner really guarantees that. The wristband store comes from appGraph.wristbandStore.get(), so the test writes and reads through the same instance the fragment uses. I need to check that the graph scopes it as a singleton, or at least backs it by the same preferences. Otherwise the assertions on stored wristbands would look at a different object.

Analytics is the harder part. The real graph injects the real analytics service, so I can't slip in a recorder any more. The other options are replacing the binding in the graph or adding a test-only override. Both would bring back the hand-wiring this change is meant to remove. A Robolectric shadow, LoggedAnalyticsEvents, listed in @Config shadows, catches the events at the SDK boundary and exposes the logged names. The test then points analytics at LoggedAnalyticsEvents.names. The assertion changes meaning along with it. It no longer checks the recorder's method-call string "trackBraceletPaired()". It checks the event name "braceletPaired" as it reaches the analytics backend. That is a stronger check, because it also covers the mapping from method to event name. I need to confirm that this name is exactly what the production tracker sends.

One edge case is state leaking between tests. The shadow's names collection is probably static, so it needs resetting between tests, either by the shadow's reset hook or by the runner. Otherwise an earlier test's "braceletPaired" could make this one pass by mistake. The same goes for the shared-prefs store and WorkManager, which now come from the real app. Starting the real application may also fire startup work that needs Bluetooth or network. The Bluetooth shadows are already set up in the test body, so that should be fine.

The test body itself stays the same. It still creates a BluetoothAdapter scan result with the same scan record bytes, builds WristbandBondingActivity with Robolectric, idles the main looper, and taps connect. Then it sends the BROADCAST_WRISTBAND_STATUS intent with connection state 1. Only the per-test injection block goes away, along with the imports it used: Moshi, Configuration, the view model classes, the fragment, the scheduler, the receiver and the recorder. I also extend the class comment to say that the screen and scanner now come from the app graph.

The test should still check two things after the connected broadcast. The logged analytics names should contain "braceletPaired", and the activity should be finishing. Together these show that the fragment's receiver and PairedWristbandViewModel were wired by the real graph.